ContinuationLambda extends Kotlin's SuspendLambda, but its two entry points are named o and v, which the coroutine runtime never calls. These suspend lambdas should run when invoked as functions and resume correctly after suspension. The class should also match the other continuation and lambda classes.

ContinuationLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and marks o(Object, Object) and v(Object) with @Override. The Kotlin runtime dispatches through invoke on the function interface and through invokeSuspend when a continuation resumes. Methods named o and v are not what it calls, so the @Override annotations probably fail to compile against the real library. If they did compile, the lambda body would never run. The fix is to rename o to invoke and v to invokeSuspend and keep the switch over lambdaId unchanged. Adding bridge methods that forward to the old names would only keep unclear names alive.

Other classes need the same renames. SuspendLambda and the ContinuationImpl subclasses need v renamed to invokeSuspend. The Function0/1/2 implementations need run, b, c, o, create and apply renamed to invoke. Call sites need a look too, especially case 0 in invoke, which calls .v(Unit.INSTANCE) on the instance that t builds; that call probably has to become invokeSuspend. A test should check that calling the lambda through Function2.invoke runs the body for each lambdaId. It should also check that resuming after a suspension reaches invokeSuspend, and that a thrown Throwable still propagates unwrapped.